In the life insurance presenter, error handling is fragile. When an error body is not valid JSON, parsing it can throw a runtime exception and crash the app instead of showing the generic HTTP-code message. Separately, session expiry is detected by searching for "401" anywhere in the response's string form, so unrelated text containing "401" can wrongly log the user out. Error handling should fall back cleanly, and only a real 401 status should count as an expired session.

Two of the error paths parse response.errorBody().string() with Gson into BaseResponse, and they only catch IOException. If the server returns HTML, plain text or malformed JSON, Gson throws a JsonSyntaxException, which is a RuntimeException, and it escapes. Widening each catch to IOException | RuntimeException sends those cases to the existing fallback, which builds an ApiError from NetworkUtils.getErrorMessageByHttpCode. I'm choosing the broad RuntimeException over the narrower JsonSyntaxException because other unchecked failures can happen on the same line. For example, pBaseResponse is null when the body is empty, and then getMsg() throws a NullPointerException. Both should degrade the same way.

The session check runs foundResponse.contains("401") on response.toString(). That string carries the status code, but it also carries the URL and message, so a path or id containing "401" would trigger onUserUnAuthorized falsely. Comparing response.code() == 401 is exact. I'll keep the Log.d of foundResponse for debugging and update the comment to match. Tests should check three things: a malformed error body produces the HTTP-code fallback message, a 401 triggers onUserUnAuthorized, and a non-401 error whose URL contains "401" shows the generic failure message.